Piece geometry is reached through terse, unclear names: a `geometry3d` field, plus `vertex()`, `normals()`, `uvs()` and `faces()` on the geometry class. Callers should use clearer accessor names that say what they return, so the normal-lookup and hit-testing code is easier to read and maintain.

In SearchBase, the loop rereads a piece's transform only when the piece changes. It then takes the piece's `geometry3d`, looks up `faces()[vertexIndex * 3]`, multiplies that by 3 to get the start of a packed x,y,z triple, and reads that triple from `normals()`. The local holding that array is called `vertices`, which is misleading because it holds normals. The mesh field and its accessors are being renamed across the project: the field becomes `mesh`, and the accessors become `getVertices`, `getNormals`, `getUvs` and `getIndices`. So here I switch to `puzzlePiece.mesh`, `getIndices()` and `getNormals()`, and I rename the local to `normals`. The index arithmetic stays exactly as it is.

The `(PuzzlePiece)` cast is redundant and can go, since the same change in OccupancyChecker shows the cast is not needed there. PieceMeshData, PuzzlePiece, PieceHitTester, OccupancyChecker, PuzzleScreenController and PlayScreenTest all need the same renames, and other callers still need checking. Existing tests that compare normals and hit results should give identical results afterwards.